MutableLiveData is imported under different aliases across the codebase: WritableLiveData in the contact form binding, and ValueLiveData in the LiveData subclass and the launch view model. This makes the code harder to read and search. Every file should refer to the type by its real name, MutableLiveData.

ContactFormBinding imports androidx.lifecycle.MutableLiveData as WritableLiveData. It uses that alias only in the casts inside the field-change dispatch: branch 4 for the email value, branch 6 for the phone value and branch 7 for the phone field. Other files alias the same class as ValueLiveData, in MainThreadStateLiveData's supertype and KDoc and in LaunchViewModel's fields and getter return types. A reader meeting WritableLiveData or ValueLiveData could take either for a project-specific type. A grep for MutableLiveData also misses these uses. Nothing about behaviour is wrong. The problem is naming inconsistency only.

I could pick one alias and apply it everywhere. It is simpler and clearer to drop the aliases and use the real name, since nothing else here is called MutableLiveData, so no name clashes. The DataBindingIds alias in the binding file stays, because it is a separate import. The casts compile to the same type, so no test should change outcome. A build of the affected modules is the check. I should still search the remaining files for any leftover aliases, including references in KDoc.